BaseFragment, like BaseActivity and other base classes, extends and calls types with short, unclear names such as a.j.a.h_2 and c.a.b.a_2, and calls methods like a() and c(). Nobody can tell what the code does, and it may not build against the real libraries. These base classes should refer to the proper Fragment, transaction and disposable APIs by their real names, with behaviour unchanged.

Right now BaseFragment extends a.j.a.h_2. It holds disposables as a c.a.b.a_2. After restore it calls supportFragmentManager.a(), then a(fragment) or c(fragment) depending on the saved ARG_IS_HIDDEN flag, then a() again. In onDestroy it calls disposables.a(). Reading these as androidx.fragment.app.Fragment and RxJava's CompositeDisposable, the calls stand for beginTransaction, hide or show, commit, and clear. I write those real names instead of adding aliases or wrappers around the short names, because a wrapper would only keep the confusion. I use fully qualified names so the imports stay as they are.

The key point is keeping each meaning exact. The hidden case has to map to hide and the other case to show, because getBoolean returns false when the key is missing and so defaults to show. BaseFragment's onDestroy should clear the disposables rather than dispose them, so the container stays usable. BaseActivity's onDestroy uses f(), which is dispose, so the two differ on purpose. The same renaming goes into BaseActivity, TinkerLoadListener's DefaultLoadReporter base and the ViewHolder's LayoutContainer. A test should restore a fragment with ARG_IS_HIDDEN true and false and check whether it ends up visible, and check that the disposables are cleared on destroy.